In the airport selection screen, cleaning up empty airport groups removes at most one group per pass. Any other groups that have no name or no airports stay in the list. Every such group should be removed in a single cleanup so no empty groups are left behind.

Right now `removeEmptyAirportGroups` walks `airportGroups` with a for-each loop. It calls `airportGroups.remove(group)` on the first group whose name is empty or whose airport list is empty, then breaks. The break is there only because going on after a remove inside a for-each would throw ConcurrentModificationException. The catch is that two or more empty groups leave all but the first one in place unless a caller happens to run the method repeatedly. I replace the loop with an explicit `Iterator` and use `it.remove()`, which removes safely mid-iteration, so the break goes away. I prefer that over looping until nothing changes or building a separate removal list, because it is one pass and keeps the same two conditions.

Callers might have made up for the one-at-a-time behaviour, for instance by calling the method in a loop. That probably needs a look. The doc comment also has to describe the new behaviour. A test should start with several empty-named groups and several groups with no airports, mixed in with valid groups, some next to each other and some at the end. It should then check that only the valid groups remain, still in their original order.